Every log call in the app goes through `Logger.instance`, for example `Logger.instance.d(...)` and `Logger.instance.i(...)`. That is noisy, and it exposes a singleton-access detail at each call site. The logger should be callable directly as `Logger.d(...)`, `Logger.i(...)` and `Logger.w(...)`, with the same levels, messages and format arguments, so logging reads cleanly across services, activities and managers.

In the input method service, each log call reaches the logger through its `instance` property: in `handleKeyboardMessage`, in `onCreate` and `onDestroy`, and in the broadcast receiver's `onReceive`. The notification listener, `MainActivity`, `UploaderHandler` and `ConnectionManager` use the same pattern. The Logger itself is probably being reshaped so that `d`, `i` and `w` can be called on it directly, for example as an object or through companion functions. Once that happens, every `.instance` hop has to go. The work is mechanical, but it has to be exhaustive, or some files will stop compiling.

An alternative would be to keep `instance` and add forwarding functions beside it. I'd rather not, because two call styles would linger. The direct form needs to keep the vararg format path, since `NotifListenService` passes `"sbn:%s", sbn`, and the log level at every site must stay the same. In this service only debug-level calls exist, and the messages are unchanged. A search for any remaining `Logger.instance` across the project should come back empty. A small test should check that direct `d`, `i` and `w` calls with format arguments still format correctly.